During the new-user guide, the subscription paywall shown after the third completed video does not work with the guide flow. When the user closes that paywall, the guide should run again so the user lands on the main screen instead of being stranded or taken somewhere unexpected.

Right now, in NewUserGuide, once "has_complete_video3" is set and "has_complete_sub" is not, the code calls the generic context.openSubscription helper with SubscriptionPageSource.GUIDE. That helper is shared across the app. It probably opens the paywall the same way for every caller, so closing it does not hand control back to the guide. The guide's next step, opening VAMainActivity when the sub step is done, then never runs.

I'll call VASubscriptionActivity.startSubscriptionActivity directly and pass the context and the GUIDE source. That entry point probably marks the launch as coming from the new user, so that closing the paywall re-invokes this guide flow. Since "has_complete_sub" is then presumably set, the else branch opens main. I'll leave a comment saying so. I'm not changing openSubscription, because other callers rely on its current behavior. I still need to check that the activity actually sets "has_complete_sub" on close. If it doesn't, the guide reopens the paywall in a loop. That loop is what a test should pin down: closing the paywall leads to main exactly once.